The about-us list adapter is hard to read and maintain because its calls use short, unclear names for what are ordinary AndroidX data-binding, RecyclerView and Kotlin runtime operations: fetching the item at a position, null-checking parameters, executing pending bindings and inflating the row layout. The neighbouring adapters, observer and view holder are moving to the standard named APIs, so this adapter should do the same. It should keep its current behaviour: bind each AboutUsObject to its row immediately and inflate item_about_us without attaching it to the parent.

Today onBindViewHolder casts the holder, null-checks it through Intrinsics.e and reads the item by reaching into c_3.f.get(position) rather than going through the adapter. It then casts the item to AboutUsObject, sets it on the binding and calls binding.g(). onCreateViewHolder null-checks parent twice and inflates item_about_us through ViewDataBinding.j with a null component. Along the way it reads CLASS_INIT and p.l.e.a into locals that nothing uses. The class already extends ListAdapter, and the view holder, the observer and CategoryAdapter are switching to getRoot, submitList, getItem and DataBindingUtil.inflate, so this file has to follow or it will stop matching them.

I'll use getItem(position) instead of touching the list field directly, because that is the ListAdapter contract and it reads the differ's current list. Parameter checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument names and messages. g() becomes executePendingBindings so the row updates within the bind call. For inflation I'll call DataBindingUtil.inflate and pass DataBindingUtil.getDefaultComponent() explicitly rather than null. CategoryAdapter uses the four-argument overload, which probably resolves to the default component as well, so I expect the same behaviour. The CLASS_INIT read moves to the binding's DEFAULT_VALUE. I still need to look at the binding class to confirm that constant exists.

Edge cases stay as they are. A position outside the list throws from getItem. A submitted list containing a non-AboutUsObject fails the cast. attachToParent remains false. A test should pin down that the bound AboutUs matches the item at that position and that bindings execute immediately. It should also check that the inflated root is not attached to the parent and that a null parent fails with the "parent" message.